The new bottom-sheet share dialog goes by one class name, ShareSheetDialog, but every caller shows it under the fragment tag "Share2Dialog". Its duplicate-prevention checks look it up by that tag. The class name and the tag should agree, so readers and searches connect the dialog with its guards.

In this fragment, the share handler returns early if a dialog already exists, if the share link or title is empty, or if currentNoteData is null. Otherwise it builds a ShareSheetDialog with ShareCardType.NoteCard and shows it on childFragmentManager under "Share2Dialog". The other call sites do the same, and several use findFragmentByTag("Share2Dialog") to avoid stacking a second sheet. I prefer renaming the class to Share2Dialog over changing the tag string. A new tag would have to change in every show call and lookup at once, and missing one would quietly break the no-stacking guard.

So the class declaration becomes Share2Dialog<T>, and every import and constructor call moves to the new name with the same arguments. Comments saying "ShareSheetDialog" change too, including the @Deprecated message on the old ShareBottomDialog. After that, a project-wide search should find no remaining references. A test should check that one share request shows exactly one dialog under "Share2Dialog", and that a second request while it is open adds nothing.